The floating-window code has a boolean called isOverseas, but it no longer means "overseas". It holds the result of FloatWindowStatus.useHunterLayout and picks the adaptive skin with the large layout over the ring skin with the compact layout. The misleading name makes the layout and margin logic hard to follow. The name should say what the flag actually decides, with no change in behaviour.

In FloatWindow, the field isOverseas is set from FloatWindowStatus.useHunterLayout(gameInfo). It chooses AdaptiveSkin or RingSkin in createStyle, chooses applyLargeLayout or applyCompactLayout, and suppresses FloatBox.show whenever it is true. FloatBox reads manager.isOverseas in updateSizes to set the signal icon's left margin: 20 dp instead of 24 dp in style mode 0, and 15 dp instead of 18 dp in other modes. Nothing here is about region any more. It is purely a layout choice, so I'm renaming the field to useHunterLayout to match the method that computes it, along with createStyle's parameter.

The rename reaches into FloatBox. I'll update both margin expressions and the updateSizes doc comment, keeping every dp value the same. While doing this I'm also renaming FloatWindowView's distinctButton to curveButton, since it is the "曲线" button bound to box_in_game_button_curve_right. Any other reader of the field still needs a look, though the compiler will flag them. Behaviour stays identical, so a test only needs to confirm the margins are unchanged for both style modes and both flag values.